Several Runnable action handlers read a static default constant, such as MessageViewActivity.DEFAULT_FLAG, into a local variable that nothing uses. The clutter makes the handlers harder to read and draws unused-variable warnings. These dead locals should go, and behaviour must not change.

In UriActionRunnable's switch, the cases for 0, 1 and the default branch each cast multiModeWebViewClient.target to MessageViewActivity. Each then assigns MessageViewActivity.DEFAULT_FLAG to a local (i2, i3, i4) that is never read. The real work is starting a VIEW or DIAL intent, or the string handling in the default branch, and none of it touches those locals. Reading a static int field has no side effect apart from possibly triggering class initialisation. That class is probably already initialised here, because the cast target is a live activity instance. So deleting the locals is a pure cleanup. I keep the existing getClass() calls, because they act as null checks on the target.

The same pattern runs through StringActionRunnable, the Praise handlers, UiActionRunnable and ActionRunner, so I remove it in all of them. Whether the DEFAULT_* constants are still referenced anywhere else needs a look before anyone deletes the fields themselves. No new test is needed beyond confirming that the build still compiles and that the intent and dialog actions behave as before.